Several test classes each write out a full fake ContentProvider just to answer one query. The contacts provider in ProfileFragmentTest, the phone book in MobileContactActivityTest and the test GalleryProvider all repeat the same do-nothing onCreate, getType, insert, delete and update overrides. That boilerplate hides what each fake actually answers. We want each test's provider to state only its query, or a real override such as the gallery's image type.

Right now ProfileFragmentTest's nested Contacts class extends ContentProvider directly. Its query returns a MatrixCursor with one phone NUMBER row, "138 0000 0002". Around that it carries five trivial overrides: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The same block appears in MobileContactActivityTest's anonymous phone book and in GalleryProvider. The only difference is that GalleryProvider's getType returns "image/png".

I'll add an abstract QueryProvider nested in TestSupport. It supplies those five defaults and leaves query abstract. Contacts then extends it, and its ContentProvider and ContentValues imports go away. Uri is still needed for query. I'm using a base class instead of an anonymous-class factory that takes a lambda, because Contacts has to stay a named public static class, probably because it is registered by class. GalleryProvider keeps its own getType override. The existing picker test should pass unchanged. The key check is that query still yields the one number.